The poll animations in PollCueFragment and PollChoiceHolder use interpolator classes with opaque names such as d.o.a.a.b and c_2, which nobody can read or maintain. They should use the standard, clearly named AndroidX interpolators. The easing, durations and delays should look exactly as they do now.

In PollCueFragment, the view that reveals the cue starts at scale 2. It animates back to 1 after a 100 ms delay, over 200 ms, with an interpolator built from `new d.o.a.a.b()`, and its listener carries on to the next step. The choice holder uses the same class for its state image. It uses `c_2` for the percent count-up and for the overlay slide. Those names say nothing about the easing, and they tie the poll code to a package whose meaning is unclear. Judging by how they are used, `b` is the fast-out-slow-in curve and `c_2` is linear-out-slow-in. I am replacing them with the AndroidX `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator`. Inventing a custom PathInterpolator would just be another opaque curve.

Nothing else changes here: the start delay, the 200 ms duration, the listener and the early return all stay. I need to add the androidx.interpolator import. I should also check that the interpolator artifact is on the dependency path and that no other code still depends on the old classes. A test should confirm that the cue view still ends at scale 1 and that the listener still fires to advance playback.